The fuel screen hosts its map through an older map composable with its own callback set. It takes a nullable ambient style, a camera-idle callback that makes the view model load stations for the map bounds, and a marker-click callback. The screen should instead use the app's own fuel map wrapper. The station list should come from the stations the map shows, and zooming out past the station render distance should put the sheet into a "zoom in" state.

Today FuelScreen imports fuelMap from the fuelmap package. It passes ambientStyle = null and selectedPriceType, plus three callbacks. onStationClick expands the sheet, recenters the camera and selects the station. onCameraIdle asks FuelViewModel.loadStations with the bounds. onMarkerClick calls onMarkerClick with uiState and stations. So the view model fetches by bounds, while the overlay already works out which stations are visible. I am switching to the FuelMap composable in app.compose.wrappers and aliasing it as fuelMap, so the call site keeps its name. Its parameters map over directly. fuelType is nullable there, which suits fuelTypeState.value. The click handler moves to onFuelStationPinClicked unchanged. onFuelStationViewPortChanged feeds updateStationList with the stations the overlay reports. onRenderDistanceExceeded sets FuelSheetState.RenderDistanceExceeded.

The separate marker-click path goes away; a pin click now only reaches selectStation. I still need to check that updateStationList and updateState are reachable from the screen. The zoom callback fires on every camera update below the threshold, not only on crossing it, so updateState's same-state guard matters. A test should check three things: a pin click selects the station and expands the sheet, reported stations reach the list, and zooming below the threshold yields RenderDistanceExceeded.